The network dependency module still declares its client and request performer with unclear short type names (`ac`, `NetworkRequestPerformer`). These no longer match the `ApiRequester` class or the binding factories. The module should provide a real OkHttp client and an `ApiRequester` so the graph compiles and stays readable.

Today `NetworkModule.client()` builds and returns an `ac`, and `requestPerformer(ac, Context)` returns a `NetworkRequestPerformer`. Meanwhile `ApiRequester` is being moved to take an `OkHttpClient` and to use `Request`/`Response`. `RequestPerformerFactory` now asks the linker for the key "com.squareup.okhttp.OkHttpClient" and calls `module.requestPerformer(...)`, expecting an `ApiRequester` back. The module's signatures are the piece that no longer fits. I only need to change the return and parameter types, the constructed types, and the imports. Both `@Singleton` methods and the name `requestPerformer` stay as they are, because the factory calls that method by name.

I will not rename the binding key string "com.quavonex.weatherwatchface.net.NetworkRequestPerformer". `RequestPerformerFactory` registers under it and `OkHttpImageDownloaderFactory` requests it. Changing it in one place would break linking, and the factory comment says as much. `ImageLoaderModule` needs the same type switch to `ApiRequester`. Other users of the old names still need a look. A test should check that the graph links, that `ApiRequester` gets the singleton client, and that `execute` replaces the User-Agent header.